The pixel/conversion event request class is called `RD` and sits in package `md`. Nobody can tell from that name what it holds, and every reporting path depends on it. It should carry a descriptive name in the app's model package so the event-reporting code reads clearly. Existing behaviour must stay the same.

This function, BalanceSummaryBinder, takes a `web2AppBean` of type `md.RD` and imports `md.RD.Web2AppEvent`. It only reports a registration event when a positive user id is known. `RD` is really the pixel event request that other reporting jobs use too: the book-read report, the chapter-unlock report, the purchase handler, and ApiRepository's landing-page call. The plan is to move the class to `app.model` as `PixelEventRequest`. Here that means changing the two imports and the parameter type. The nested `Web2AppEvent` keeps its name, so the body that uses it should compile unchanged.

I will leave a `typealias RD = PixelEventRequest` in the moved file so that callers I haven't updated still compile. It lives in `app.model`, though, so any `import md.RD` left behind still breaks. Because of that I still have to update every importer rather than rely on the alias. Nested types such as `ContentsItem` need requalifying wherever they are referenced. The JSON shape stays the same because the field names stay the same. A test should check that this function still skips sending when the user id is zero or below. It should also check that it sends and sets "leadSingleReport" when the id is positive.